Navigation between bookstore screens goes through two routing helpers. Some call sites use one, some use the other, and a few files import both. The pay-order screen opens the address list, the add-address editor, recharge, card purchase, order details and the payment result through the older router. Other screens reach the same destinations through the main navigator. Every screen should open each destination the same way, through the main navigator, so that each route is defined in one place. What users see when tapping through checkout must not change.

In this activity, the click handler and the order callbacks call AppRouter for six destinations. The address row opens the address list and passes the current address id, or an empty string when the id is empty. The submit button checks its label: "立即充值" goes to recharge and "立即购卡" goes to card purchase. The no-address dialog opens the add-address editor with an empty id and true, then finishes this screen. After a successful submit, the offline-transfer dialog opens order details. Otherwise the payment result screen opens with the orderSn. ActivityNavigator already covers all of these: startBookstoreShippingAddress, startBookstoreEditShippingAddress, startBookStoreRechargeCenter, startBookStorePurchaseCard, startBookstoreOrderDetails and startBookstorePaySuccess. Keeping a second router alongside it means each route is defined twice.

I'll switch the import and each call to the ActivityNavigator equivalent and keep the arguments exactly as they are. That includes the empty-id fallback, the `true` flag for a new address, and the orderSn. I considered making AppRouter a thin wrapper that forwards to ActivityNavigator. That would keep this file untouched, but it would leave two entry points in place, and the goal is to have only one.

The same switch is needed in the holders, the address view holder, the shipping-address list, the pay-success screen and the invoice screen. Some of those files import both routers today, and some of their imports also need straightening out. The ActivityHelper.finish calls here stay as they are. A test should confirm that each button still lands on the same screen with the same extras. The cases to cover are the address list with an empty id versus an existing id, the add-address flow followed by this screen closing, and the two submit-label branches returning early without submitting. It should also check that offline-transfer and direct payment reach order details and the pay-success screen respectively. Whether the new navigator methods read the extras the same way the old router's targets did still needs a look.